The shared request-handler framework has renamed its core types. The per-request session type and the two exception types handlers throw (the internal service failure and the HTTP-coded API error) now have new names. The mailbox e-mail REST handler still uses `DbSession`, `ServiceException` and `ApiException`, so it no longer matches the base class it overrides and will not build.

The handler needs to follow the new names everywhere: in its overrides, its private helpers, and its comments and Javadoc. Its behaviour must not change. Every status code, message and authorization check should stay exactly as it is today.

The handler overrides `executeGet`, `executePost` and `executePut` from `RestRequestHandler`. Each takes a `DbSession` and a `Connection`. `executeGet` and `executePut` declare `SQLException`, `ServiceException` and `ApiException`, while `executePost` declares only `ApiException`. Inside, `listEmails`, `createInboxEmailFilter`, `getEmailDetails` and `deleteEmails` follow a fixed split. Authorization failures become `ApiException` with 403. A bad attachment path and a failed inbox sub-query become 400. Database failures on retrieval and deletion become 500. Internal conditions become `ServiceException`: cancellation, a row count other than one, and failures while building the response maps. Now that the base signatures use `AppContext`, `StatusException` and `ErrorCodeException`, these overrides no longer override anything, and the helpers would not fit what they are handed.

I am treating this as a mechanical one-to-one mapping. `DbSession` becomes `AppContext`, `ServiceException` becomes `StatusException`, and `ApiException` becomes `ErrorCodeException`. The other handlers being moved at the same time (the smartcard, soft sign unit and sign-up handlers) use exactly this mapping, so this class should match them.

I could instead keep the old names alive as thin subclasses or deprecated wrappers and leave this file untouched. I won't. Java has no type aliases, and subclass shims would leave two exception hierarchies that callers must catch separately. Code that catches the new types might then miss throws of the old ones. A straight rename keeps one meaning per type.

The constructor shapes the handler relies on must carry over unchanged:
- message plus code
- message, code and cause
- message alone
- message plus cause

Probably they do, since the other handlers call them the same way, but I will confirm against the new classes.

A few spots need care beyond a blind search-and-replace. The helpers cast the session with `(UserDbSession) session` before calling `verifyCredentials`. That cast only works if `UserDbSession` is still a subtype of `AppContext`, and I need to check that in the renamed hierarchy. `IncomingMailProcessor` and `WorkflowTemplateLoader.loadTemplatesForAdmin` receive the session too, so their parameter types have to accept `AppContext`. Otherwise those calls break even though this file compiles on its own.

Comments that name the exception types also need updating, or they will describe behaviour in terms of classes that no longer exist:
- the note that a row-count mismatch ends the list with a service exception
- the note that any failure while building maps is passed on with its message kept
- the note that a non-numeric `mimePartIndex` is reported as a service exception
- the `@throws` line on `deleteEmails`

Some behaviour has to stay exactly as it is. The broad catch in `listEmails` wraps everything into the internal exception type, including the cancellation exception thrown inside its own try. The no-row case in `getEmailDetails` likewise ends in an exception rather than an empty result. I will keep both as they are rather than mix behavioural edits into a rename. `executePost` keeps throwing `methodNotAllowedError()`, and `executePut` stays the same apart from its signature.

Beyond this file, every other `RestRequestHandler` subclass has to move at the same time, or the build stays broken. Any caller that catches the old exception types to map them to HTTP responses needs the same rename. That mapping code is probably in the base class or a dispatcher, and it needs a look.

Tests should pin down that nothing observable shifts:
- an unauthorized list, detail or delete request still yields 403 with the same "is not allowed" wording
- an invalid attachment path still gives 400
- a POST still gets the method-not-allowed response
- a detail lookup that finds zero rows still fails with the "instead of one" message
- the cancellation and conversion paths still surface as the internal exception type, with their messages intact